The edge router's path stage draws axis-parallel routes that can pass straight through boxes the edge does not connect to. One case is a box sitting between two connected nodes in a row. Another is a node inside a group when an edge leaves that group. Routes should go around every box except those of the edge's own ends and of the groups that hold an end, so that drawn edges never cut through unrelated nodes.

Today the path stage places each edge's ends on the facing sides of its nodes and hands the selected edges to RouteKeys. The existing EdgeRouterTest pins that behaviour: one bend column at x 30 or 90, depending on reverse. RouteKeys does not keep routes clear of third boxes. The grid Router already has a check that routes are axis-parallel, start and end on their borders, and avoid other nodes. But its isFree only looks at the EDGES channel. So a cell covered by another node's bounds but not its grown obstacle, for example at spacing zero or below, counts as free. That check also treats only the two ends as passable, not the groups that contain them.

My plan is to route through the grid Router in mode 2 and let it set the ends anew. In isFree I also consult the INNER channel. A cell is passable if the covering node is a folder group, whose crossing is already priced, or a box that contains the source's or target's bounds. Pieces that run to a pseudo node have no box, so they keep the straight line. The corner-path expectations change to three points. The label position in the GraphViewTest moves to the middle of the longest segment, so that test changes too. I make RouterTest's assertion and its group graph public and reuse them here: once on the group graph, and once on a row where a blocker sits between the two connected nodes.